A few names in the login screens and the theme do not say what they mean. In `IdCreate` the theme palette sits in a local called `L`, which is unlike how the rest of the screens refer to it. Two theme colour roles have names that do not match their use: the amber used for the "承認待機中" (waiting for approval) card on the new-device screen, and the body text colour used on tinted cards. I want these renamed to describe what they are for, with no visible change in colour or layout, so that the next person reading or theming these screens can follow them.

In `IdCreate` the palette from `Beacon.colors` is held in a one-letter local, `L`. It is read for the hint text, the three-way dot colour that reflects `available` (success, error or separator), and the method-toggle button. `NewDevice` already calls the same thing `colors`, so I rename `L` to `colors` in `IdCreate` and update every read. That is purely local to the composable. `L` also begins with the same letter as the `LInput`/`LFieldLabel` helpers, which makes a line like the hint `Text` harder to scan.

The bigger issue is in `BeaconColors`. The awaiting card in `NewDevice` uses `colors.terminal` for its tone background and title. Its body text uses `colors.bodyOnKeepsake`. Neither name tells a reader this is a waiting state or text drawn over a toned background. I rename them to `waiting` and `bodyOnTone`. The colour values stay exactly the same in both `LightColors` and `DarkColors`: 0xFF9A5800 and 0xFFFFB95C for the amber, and 0xFF2B3540 and 0xFFD3DAE2 for the body. So the look should not change.

I rename rather than add new fields and keep the old ones as aliases. Keeping both would leave two names for one value, and the confusing names would still invite use. Because `BeaconColors` is a data class built with named arguments, the compiler reports every stale reference. That makes a rename across the codebase a safe, mechanical step. I still need to search the whole project for other readers of `terminal` and `bodyOnKeepsake`, probably other cards that use `toneBackground`, and update them too. The field order in the data class stays the same. Any positional construction or `copy` calls probably still need a look.

While I'm at it, I rename a few other vague locals. `big` becomes `url` in `installUpdate`. In `FriendsModel`, `ct` becomes `keys`, and the `avatars` map becomes `images`, since it also holds banners and event pictures. Behaviour should be unchanged throughout, so a compile plus a screenshot check of the awaiting card and the ID-availability row in both light and dark themes is enough. If the project has screenshot tests, that comparison should show no pixel difference.